In the "me" screen, the customer-service phone dialog's "拨打" button places the call straight away. On devices where the app has not been granted the phone-call permission at runtime, the call cannot go through. Tapping the button should first ask for that permission instead of calling. Once the user allows it, tapping again should place the call.

Right now the positive button of the SelectDialog in MeFragment.onClick builds an Intent and places the call with ACTION_CALL. As the existing comment says, ACTION_CALL requires CALL_PHONE. Nothing checks whether that permission is held at runtime, so on newer Android versions the start probably fails instead of dialing. I could switch to ACTION_DIAL, which needs no permission. But that opens the dialer rather than calling directly, and the comment makes clear a direct call is the intended behaviour. I could also request the permission and finish the call in a result callback. That needs extra plumbing, and the callback would arrive at the hosting activity, not here. The smallest fix is a guard at the top of the button's handler. It uses ContextCompat.checkSelfPermission, and if CALL_PHONE is not granted it calls ActivityCompat.requestPermissions on getActivity() with request code 1 and returns. The user then taps again once permission is granted. Whether the manifest declares CALL_PHONE still needs a look. While I'm in onClick, the header comment is out of date: tv_name_me also goes to login, not only ll_user_me, so I'll correct it.

The test should pin down three things. The first tap must produce a permission request intent asking for exactly CALL_PHONE and must not place a call. After the permission is granted, reopening the customer-service entry and pressing the positive button must start ACTION_CALL.